This playlist manager no longer lines up with the shared Playlist API or with the other playlist manager services. It still uses the old expander type, the old loader state enum and status checks, the old id field, and the old expansion and load calls, so it does not build against the current model. Its static accessors and status reader also have names that differ from the sibling services. It should compile against the current Playlist and AudioService API and expose the same accessor names as the other managers, so callers can treat every manager the same way.

Right now this service assumes an older Playlist model. On destroy it cancels the loader when isLoading() or isSaving() is true, and it sets loader.state to PlaylistLoader.State.CANCELLED. It cancels the expander when isRunning() or isPaused() is true. It reads playlist.playlistId, builds a Playlist.PlaylistExpander from the id and sourceFolder, and copies the fileNames, descriptions, titles and trackTypes source arrays into it. It then calls build on the four resource arrays and build again. For freshness it compares against loader.lastModified and gets the playlist with loader.build(this). It reports to AudioService through playlistExpanded and playlistLoaded. The sibling managers are moving to one vocabulary: PlaylistBuilder, PlaylistLoader.LoaderState, isPending/isRunning, the id and title fields, and getCurrentPlaylist/setCurrentPlaylist. Leaving this file on the old names means it no longer builds.

I am adapting this file to that API and not adding aliases inside Playlist. Aliases would keep two names for the same thing and let the managers drift apart again. So the accessors become setCurrentPlaylist and getCurrentPlaylist, to match the 554100 and 554076 managers. readStatus becomes getStatus, and the expander field and the constructor call use Playlist.PlaylistBuilder. Every cancellation uses LoaderState.CANCELLED. Broadcasts and error paths use playlist.id and expanded.id. playlistIdForErrorLog is still captured before expansion starts.

The expander cancel condition needs care. Today it checks isRunning() or isPaused(). The builder has no paused state, and the other managers check isPending() or isRunning(). I am using that same pair. A builder that is queued but not yet started is now cancelled too, which is what onDestroy should do. The loader check in onDestroy moves to isPending() or isRunning() as well. It stays guarded by status != SAVING, so a save in progress is still not cut short. The ACTION_CANCEL path also still marks the loader cancelled and cancels the expander without any state check.

The builder's inputs change with the model. It is now constructed from id and title, not sourceFolder. Instead of the per-array source fields, it copies the playlist's author, description, imageUrl and link before addTracks(fileNames, titles, descriptions, types).build(). The track data still comes from the four resource string arrays. All four ids are still required, since getStringArray throws Resources.NotFoundException for a missing one. I should confirm that imageUrl and link exist on PlaylistBuilder, because the sibling files only show author, description and folder being copied. In the load path, the freshness rule itself stays the same: maxAgeMillis <= 0 means always fresh, otherwise the elapsed time must be between 0 and maxAgeMillis inclusive. Only its inputs change, to loader.timestamp and loader.getPlaylist(this), followed by AudioService.onPlaylistLoaded. AudioService.onPlaylistExpanded still receives the pre-expansion playlist, as it does today.

Other code has to follow. Anything that calls getSharedPlaylist, setSharedPlaylist or readStatus on this class needs updating. The comment that still mentions getSharedPlaylist probably should say getCurrentPlaylist. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers now go through getStatus, and their logic is unchanged. I also need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded, and that PlaylistLoader has timestamp and getPlaylist.

Tests should pin down several things. onDestroy should cancel an expander that is pending or running. It should set the loader to LoaderState.CANCELLED when the loader is pending or running and status is not SAVING, and leave it alone while SAVING. The PLAYLIST_ID extra should carry playlist.id after a load and expanded.id after an expansion. The expanded playlist should carry over author, description, imageUrl and link from the source. The freshness check should report FRESH when the age equals maxAgeMillis, STALE for a negative interval, and FRESH whenever maxAgeMillis is zero or negative.